The refund adapter still calls the old view-animation helper to rotate the dropdown arrow when a refund-credit breakdown expands or collapses. Other order screens are moving their expand and rotate calls to the shared animation utility. This adapter should do the same, so it keeps building once the old helper is retired and the arrow rotates the same way everywhere.

In ReturnRefundAdapter, tapping a refund detail row toggles the credit breakdown. When creditListAdded is false and mRefundCreditDetailList has entries, it calls ViewAnimations.rotateView on the holder's dropdownIcon with true and inserts a COD wrapper row. In the other branch it calls rotateView with false before removing the row. The order cancel screen is switching its expand, collapse and rotate calls to AnimationUtil, using rotateArrow in place of rotateView, so this adapter has to move too. Otherwise it depends on a class that is on its way out.

The fix is a straight swap: import AnimationUtil in place of ViewAnimations and call rotateArrow with the same view and the same boolean. The branch logic stays untouched. That includes the existing quirk where, with no positive credits, nothing rotates but creditListAdded is still set. I should check whether anything else in the project still imports ViewAnimations before it goes away. A test should pin down that the arrow rotates to the expanded state on the first tap when credits exist, and back to collapsed on the second tap.